Opening the ad dialog with a non-null activity crashes right away. The platform-info step reads the configured "lcpi" entry and then throws, and the constructor throws again after calling it. Users should instead see a small dialog with the configured text; tapping it opens the configured page. Dismissing it should still notify whoever registered a dismiss listener.

Right now the constructor calls showPlatformInfo() when activity is non-null and then throws null. showPlatformInfo() itself reads getLogConfig().getString("lcpi", ...) and discards the result before throwing. Only the null-activity path, which the comment says skips the info step, survives. I'll remove the throw from the constructor and have showPlatformInfo() build an AlertDialog from the value. The format is "text,url", as the default shows, so I split on the first comma only with a limit of 2. Any later commas stay in the URL. A value with no comma gives just the text and a null url, and tapping then does nothing instead of firing an intent with a null Uri. A single-item setItems list fits one tappable line better than a button layout. It opens the url with an ACTION_VIEW intent through the activity.

The existing onDismissListener field has to be forwarded from the dialog's dismiss, null-checked because it may never be set. LogConfig's getString now falls back to the default when the key is missing, so the default entry applies. Tests should check these cases. A value with extra commas keeps them in the URL. A comma-less value does not crash on tap. A null activity never builds a dialog. Dismissing reaches the listener when one is set.